The `renormalize` method in `RenormalizedNetwork` works but is hard to read and review. It goes through a local alias of `this` for no reason. Its working variables (`Zb`, `ApBp`, `Ga`, `AA`, `Ppb`, `Pmb`, `xx`, `xx2`) say nothing about what they hold, even though the comments describe the formula new S = A^-1 (S - G)(I - G S)^-1 A. Please make the names match the quantities in that formula so the code can be checked against the math. Behaviour and numerical results must stay exactly the same.

Right now `renormalize` copies `this` into a local `dataAdj` and then reads every field through it: `portCount`, `referenceImpedance`, `refImpedances`, `frequencies` and `sMatrix`. It builds two diagonal matrices with one entry per port. `Zb` holds the reflection factor (new − old)/(new + old). `ApBp` holds a wave-scaling factor `Ga`, formed from the old reference divided by the sum and scaled by a square root of the ratio of real parts and a ratio of magnitudes. Then, for each frequency, it unpacks `sMatrix` row-major into `bb` and computes `AA = S − G`. It turns `bb` into I − G·S in place, using the shared `Pmb` scratch value. It multiplies `AA` by the inverse into `xx2`, sandwiches that with `ApBp` into `xx`, and writes the result back.

Nothing here is wrong as such. The problem is that the names hide the structure. The comment talks about G and A, while the code talks about `Zb` and `ApBp`, so a reader has to translate in their head. The `dataAdj` alias also suggests the method might work on a copy, which it does not. It mutates `this.sMatrix` and `this.refImpedances` directly. The project is doing similar cleanup elsewhere: dead `new Random()` and `new Zmat(n, n)` expressions are going away, and fields and parameters are getting meaningful names. This method should match.

I'll keep the algorithm untouched and only rename things. `dataAdj` goes away in favour of plain `this`. `Zb` becomes `reflections` and `ApBp` becomes `scaleFactors`, and the formula comment will name them as G and A. `Ga` becomes `scaleFactor`, `AA` becomes `numerator`, `Ppb` becomes `value` and `Pmb` becomes `denomZ`. `xx2` becomes `ratio` and `xx` becomes `renormalized`. I also considered pulling the per-port factor computation or the I − G·S construction into helpers. That would change the call structure and make it harder to confirm equivalence, so I'm leaving the shape as it is. The final `(Complex[]) rp.clone()` cast is redundant, because cloning an array already yields the same array type, so it can go.

Some subtleties need to survive untouched. The shared scratch object, now `denomZ`, is reused across every `bb.put`, so correctness still depends on `Zmat.put` copying the value. I'll keep that comment and update it to the new name. The order of operations matters too: `numerator` must be computed from `bb` before `bb` is overwritten with G·S. The first-call path, where `refImpedances` is null and the real `referenceImpedance` is used, stays as it is. So does the catch block that fills a failing frequency with NaN and continues with the others. The warning about a zero real part in the new reference stays as well, since only the real parts go under the square root.

Nothing outside this method needs to change. Its signature and side effects stay the same, and callers such as the 50-Ohm convenience overload below it are unaffected. The edits in `TwoPortNetwork`, `NodalNetwork` and `RlgcModel` are independent renames and dead-code removal of the same kind.

For tests, I want to pin down that results are bit-for-bit identical to the current implementation. A good case is a two-port at 50 Ohm renormalized to 75 Ohm, where the per-port reflection factor is 0.2, as the comment says. I'd also check that renormalizing back to 50 Ohm recovers the original S to within rounding. A second call should use the stored `refImpedances` rather than `referenceImpedance`. Finally, a frequency whose I − G·S is singular should come out as NaN while its neighbours remain finite.